Element names that contain an underscore, such as RESPONSE_PARAM, round-trip badly. XStream escapes "_" in names as "__", and the base serialization class then undoes that with a blanket text replacement of "__" by "_", both before reading and after writing. That replacement also rewrites legitimate text values. A camera title like "cam__1" comes back as "cam_1". I want configuration documents to read into their objects and write back unchanged. Underscored names should appear as-is in the XML, and attribute and text content should never be altered during parsing or serialization.

Today the constructor of AbstractDataSerialBase builds its XStream on a DomDriver given only the encoding name. So the default name coder is in effect, and it escapes "_" in element names as "__". To hide that, the code runs replaceAll("__","_") on the whole document in several places. It does this on the decoded string before fromXML in both reading paths, and on the output of toXML in both writing paths. The existing comment already admits that this also changes any "__" inside text values. So the replacement is not just cosmetic: user data like an overlay title containing a double underscore is silently corrupted, in both directions.

The real cause is the name coder, not the text. So I want to fix the escaping where it happens. I plan to pass an XmlFriendlyNameCoder to the DomDriver that keeps "_" as "_" and still escapes "$" as "_-". With names written and read verbatim, every replaceAll call becomes unnecessary and I can drop them. I could instead make the regex smarter, for example by applying it only inside tags. But that means parsing XML with regex, and it would still be fragile for attribute values. Fixing the coder removes the need for any post-processing at all. I also update the constructor's comment, and the Chinese doc comment on the read method, which mentions the "__" replacement.

Subclasses repeat the same pattern, so they have to follow. NetSDK_UserAccount strips "__" when reading and when writing, and NetSDK_Media_Capability does the same on write. Those calls must go too, or text would still be mangled. Once underscores survive, NetSDK_Media_Capability can alias its root as RESPONSE_PARAM. TPS_RecordFileResponse needs a toXMLString that registers its converter and the RESPONSE_PARAM alias, so that what it writes matches what fromXML reads. Other subclasses probably carry similar replaceAll calls and still need a look.

One edge case: any incoming XML that really does contain "__" in element names would now be taken literally rather than collapsed. Devices send single-underscore names, so this should be fine, but it is worth keeping in mind. Class names with "$" still get the "_-" escape, though aliases and converters cover the types that matter here. Tests should parse realistic configuration documents and write them back, comparing after whitespace flattening. At least one text value should contain "__", like the Title "cam__1", to pin down that it survives. A RESPONSE_PARAM root should also round-trip through the response classes.